The outline-smoothing code in the smooth-editing screen is hard to follow. The two masks it builds are named after colours (bitGreen, bitRedForCrop) and throwaway letters (g, r, cvTest, cvRed), which say nothing about what they are: one mask is shrunk inward by the chosen thickness, the other grown outward. Several temporaries exist only to be assigned and used once. The application setup has similar clutter. I want the code renamed and simplified so each name says what it holds. The images, logs and ad configuration produced must stay exactly the same.

Today `createOutlineMasks` takes the blurred mask and builds two same-sized bitmaps. For the first, it scales the blur down by `thickness * 2` in each dimension and draws it at `(thickness, thickness)`, so the shape sits centred but pulled in. For the second, it scales up by the same amount and draws at `(-thickness, -thickness)`, so the overflow is clipped evenly on every side. It returns them as `bitmaps[0]` and `bitmaps[1]`. The logic is sound, but the names are not. `bitGreen` and `bitRedForCrop` look like leftovers from a debugging pass that painted the masks in colour, and `g`, `r`, `cvTest` and `cvRed` tell a reader nothing. The comments already explain the geometry in terms of "g is 480x380" and "r is 520x420", so the names are what keep the method opaque.

I'll rename by role: `shrunkBlur` and `grownBlur` for the scaled copies, `shrunkMask` and `grownMask` for the output bitmaps, and `shrunkCanvas` and `grownCanvas` for the canvases. The comments get the new names so their worked example still lines up. I considered folding the two halves into a helper that takes a signed offset, since they are mirror images. I'm keeping them apart because the array order matters to the caller: index 0 is the shrunk mask and index 1 is the grown one. Two explicit blocks keep that order obvious, and this pass is about naming, not restructuring.

Elsewhere in the file, the same kind of noise shows up as single-use temporaries. In the method that builds the cropped result, a bitmap is created as `bitmap` and then aliased to `croppedBitmap` a few lines later with nothing in between that uses it. I'll name it `croppedBitmap` at creation and drop the alias. The canvas then targets the same object as before. `bitmap1` in the background setup and `composed` in `computeSmoothResult` get inlined. In `computeSmoothResult` the ordering is the one thing that must survive: `result[0]` has to be assigned before `dialog.dismiss()`, because the dismiss listener reads it. Inlining keeps the assignment on the line before the dismiss, so that holds.

The application class gets the same treatment. `myList` is a fresh list that is cleared, though already empty, and then filled from `testDevices`. I'll pass `testDevices` straight to `RequestConfiguration`. That means the configuration now holds the original list rather than a copy. It is probably not touched after this point, but I want to confirm nothing later adds to or clears `testDevices`.

In the remote-config callback, `str` and `val` become an inline tag and `message`. I'm also dropping `.booleanValue()` on `task.getResult()`. String concatenation of the boxed Boolean renders the same "true" or "false", so the logged text is unchanged for any non-null result, and the explicit unboxing added nothing.

No behaviour should change, so a test should compare outputs rather than structure. For a fixed mask and thickness, it should check that `bitmaps[0]` and `bitmaps[1]` are pixel-identical to what the current code produces, and that index 0 is still the inward mask and index 1 the outward one. It should also check that `computeSmoothResult` fills `result[0]` before the dialog's dismiss listener runs. On the application side, the `RequestConfiguration` should carry the same device IDs, and the log line should read "Config params updated: " followed by the result or "failed", under the tag "updated".